The info screen's loading animation loops forever, and it keeps running after the screen is closed. When the screen goes away, its animation should stop with it, so nothing keeps animating in the background. A test should confirm the animation has stopped once the screen is destroyed.

The info activity starts an endless animation on its loading view, held in `loadingView.b`. As far as I can tell, nothing stops it when the activity is destroyed. An infinite animator that is not cancelled probably keeps getting frame callbacks and holds on to the view and activity after the screen is gone. The fix belongs in the activity's own lifecycle: an `onDestroy` override that cancels `loadingView.b` and then calls super. Stopping it in `onPause` would be another option, but then the animation would have to restart on resume, and the goal is only that it ends with the screen. I still need to check whether the view class could handle this itself on detach.

The existing test starts the screen through a `start` helper that returns only the activity, so I can't drive its lifecycle. I'll build the activity through `Robolectric.buildActivity(...).setup()`, keep the controller, and run the same frame and button checks as before. At the end I'll call `controller.destroy()` and assert that `loadingView.b.isStarted()` is false.